The world-building DSL's entrance helper is called `makeEntrance`, yet it returns the entrance noun it builds or attaches, while the other `make*` helpers only mark an existing noun. The name should say that it creates something. Builders across the codebase should then use the new name.

Today every builder (Shelters, RoomFactory, both Rooms classes, Fires, Plants) calls `makeEntrance` on a noun with a preposition. Sometimes it passes an explicit entrance noun such as a fresh `EmptyNoun` or the inside itself. Callers like the flerovium core and the tree capture the returned `Noun` and then hang a passage filter or other state on it. Other `make*` calls such as `makeIntegral`, `makeProminent` and `makeGoToSpot` only mark the noun they are given. Putting `makeEntrance` among them hides the fact that it creates and hands back an entrance. Renaming it to `createEntrance` makes that visible.

This is a pure rename: each overload keeps its arguments and return value, so behaviour should not change. The definition probably lives in a shared base (Dsl or WorldBuilder), and both overloads need renaming there. I still need to grep for callers outside these files, including tests, so nothing is left calling the old name. The existing scenario tests should pass unchanged. In particular, going in from inside a shelter should still resolve to the inside itself, and the flerovium core's entrance should still reject anyone lacking FLEROVIUM.